Push and in-app message parsing in Notification depends on the device's language setting. On a Turkish-locale phone, a key like "UserID" or a type like "INFO" lowercases to a dotless ı. The key or type then fails to match, and the message is silently misread. Parsing should behave the same on every device locale.

Notification walks the Bundle extras and switches on key.toLowerCase(), so that "UserID" and "userid" both land on the "userid" case. It also stores the "type" value lowercased so that the equals checks against the lowercase constants work. Both calls use the default locale. Under Turkish or Azeri rules, uppercase I becomes dotless ı. "USERID" would then never hit the "userid" label, and a type such as "INFO" would never equal its constant. I want Locale.ROOT for both calls. That keeps the case-insensitive behaviour the comments promise, but with fixed, locale-neutral rules. Calling equalsIgnoreCase everywhere would also work, but it cannot be used in a switch, and it would scatter the fix across every comparison site.

Other toLowerCase or toUpperCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and check that a bundle with "USERID" and an uppercase type still parses, then restore the locale.